When a video download finishes, the size it records and shows in the download list ("Finished …B 100.00%") is only an estimate built from progress updates. It can be off from the real bytes on disk, depending on when the main thread saw the updates. The finished total should equal the actual bytes of the downloaded segments, both when stored and when displayed. The test for that should be exact and not tolerant. Separately, once episodes are downloaded, the episode picker should stop offering them when the user returns to it.

Today, when a segment commits, VideoDownloadTask adds downloadInfo.currentSize into finishSize. But currentSize (segmentBytes) is set on the main thread as progress arrives, so at commit time it may lag behind the bytes actually written. That makes the total timing-dependent. The existing test can only check that totalSize is positive and matches the stored value. I'll add tempSegmentFile.length() to finishSize instead, since the file length is the true byte count. I keep the commit order: probe, add, rename, advance, zero.

That alone isn't enough, because estimates still queued for the main thread could overwrite the exact figure. So once segmentIndex reaches segmentUrls.length, I publish the final finishSize as progress, which means it arrives after those queued estimates. I'd rather do this than set it directly from the worker. A cancelled or failed run never reaches that index, so it won't publish. The test now pins the stored totalSize and the list row to exactly 2 × the length of 1.mp4, since the two segments are equal in size. I'm also adding a check that, after leaving and returning to the picker, episode "3" is disabled and "2" is still enabled.